The hand-written data binding classes, such as the amount card binding, take a `BindingComponent` in their constructors. The androidx data binding runtime passes and expects `androidx.databinding.DataBindingComponent`, through calls like `ViewDataBinding.mapBindings`. These classes should accept the standard component type so they compile and link against the library the same way generated bindings do.

Each binding class currently declares two constructors. One takes a `BindingComponent` and a root view, calls `ViewDataBinding.mapBindings` with a fixed slot count and the include and id tables, and forwards to the other. The second takes the component, the root and the `Object[]` of bindings and passes them to the superclass. For AmountCardBinding the slot count is 12, and the view casts index into that array. The parameter type is probably a local name that does not line up with what `mapBindings` and the base class constructors declare. That is the mismatch to fix.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. I won't touch the slot counts, the cast indices or the dirty-flag handling. Adding a conversion or a wrapper around the old type would only keep a parallel type alive, so swapping the signature is cleaner. Every hand-written binding needs the same edit: TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding, InvoiceCardBinding2 and others. I still need to check the base classes such as CardBindingBase and any call sites that build these bindings directly. A compile of the module, plus an inflate test that checks a binding's views are non-null, would lock the change in.